In ConsentGatheringRelay, the KClass passed to the constructor and stored as a public field is named just kClass. The name says what type it is but not what it is for, so anyone reading the relay, or the calls into onConsentFormDismissed and onConsentResult, has to guess what the class stands for. I want the constructor parameter and the field to carry a name that says their role: the splash screen class. Behaviour must not change.

Today the relay takes a listener, the consent manager, an activity, a KClass and an int step. It keeps all of them and, when consent gathering completes, picks a target by step. Step 0 goes to GoogleMobileAdsConsentManager.Companion.onConsentFormDismissed and every other value goes to ConsentGatherTask.Companion.onConsentResult. In both cases the stored class is passed through unchanged, along with formError. The name kClass only repeats the type. From how it is used, the class is probably the splash screen the flow returns to, so I will call it splashScreen in the constructor parameter, the field and both call sites. I am not adding a comment or a wrapper type. The field is public final, so I have to search the project for any reads of relay.kClass and update them. A Kotlin caller cannot use named arguments with this Java constructor, so no call needs that check.

This is the same clean-up being done in CallbackDispatchRunnable, where obj, obj2 and i become first, second and kind. Keeping the style consistent matters more than finding a clever name. A test should check that step 0 and some other step still reach their targets with the same listener, manager, activity, class and formError. It should also check that construction still assigns every field.